The voucher summary's debit and credit totals crash with a NullPointerException when any cleared voucher has a reference record that has no amount set. The totals should still compute in that case, treating such vouchers as contributing nothing, so the summary can be shown.

Two methods in Vouchersummary loop over voucherList and add up v.getReferenceID().getAmount(). One handles vouchers with nature "DR" and cleared set, the other "CR" and cleared. Each already skips vouchers whose referenceID or nature is null. The amount, however, is a Double that can be null, and `temp += null` unboxes it and throws. One voucher like that wrecks the whole total. The fix is to add a null check on getReferenceID().getAmount() to the same guard condition. That keeps the pattern the loops already use. Such vouchers are then skipped, which is the same as adding zero.

I am leaving other edge cases as they are. getCleared() is probably a Boolean and could also be null, but that is outside this change. A test should build a list that mixes cleared DR and CR vouchers with amounts and some whose reference amount is null. It should check that both totals equal the sum of the non-null amounts and that no exception is thrown.